The server-call helper and its response parser have meaningless names: class bp, parser bw, and every method overloaded as a(...). Call sites like TrainTimeDetailRequest can't be understood without opening the classes. Give them descriptive names so callers read clearly, without changing behaviour.

Today TrainTimeDetailRequest builds a bp via bp.a(context, "get_trainfollow", parser, showProgress). It overrides bw.a(JSONObject) to turn the "trainfollow" object into a GpsInfo, then calls a(...) five times. By argument type these set the progress text, add the "ua" and "guid" fields, attach the listener and start the task. Because a(String) and a(String, String) are both overloads of the same name, it is easy to mix up progress text and a field. The no-arg a() also shares its name with the others. I am giving each overload its own name: create, setProgressText, put, putAll, setOnFinishedListener and start. The parser becomes MapParser with parse.

This is a pure rename, so the field keys, the progress text and the method string stay the same. So does the anonymous parser's logic, including returning a GpsInfo with null when "trainfollow" is absent. Every other caller needs the same treatment: ImportProgressDialog, ImportTaskManager, the POI search activity, and the listener type ab. The exception bf also gets a new name. Anything else using these names still needs a look. The main check is that everything compiles. A test could confirm that start still adds the stored UA when "ua" is missing and that get_trainfollow sends the same fields as before.